In Smartbox's addSpacer, the spacer height is held in a local variable named over_time, which says nothing about what it holds and misleads anyone reading the method. It should carry a name that says it is the spacer's height. Behaviour must not change.

addSpacer copies the passed-in Byte height into a local int named over_time. It uses that value to set data[CONTENT_DATA_HEIGHT] and to grow content_height. It also sets the content width to 1 and raises content_width to at least 1, so a box holding only spacers still paints. The name over_time has nothing to do with heights or spacers, and its meaning is unclear. Anyone checking how content_height builds up has to stop and work out that it is simply the spacer height. Renaming it to spacerHeight fixes that.

I keep this to a pure rename of the local, so the unboxing, the stored Byte and both assignments behave exactly as before. The parameter my_data_height is also poorly named, but it is part of the signature, so I leave it for now. Since nothing observable changes, there is no new behaviour for a test to pin down. Any existing checks on spacer height and content_height should still pass.